The method in the QKChangeDelKeySizeLayout keyboard layout that computes each key's touch rectangle is hard to read and review. Its locals are single letters such as e, d and a0, plus b0 and c0 for the half-key adjustments on the second row, so the geometry of each row is hard to follow. The comments even explain the math in terms of these letters. I want the locals and comments to say what each value means, such as key height, key width and the row's first index. Every key must keep exactly the same touch region, so this is a pure readability cleanup.

The method builds mTouchRegion for a key from its index. It reads the last index of each of the first three lines from QKEnglishKeyName.getLastKeyIndexInLine. It takes e from KeyHeightSettings.keyHeightLarge and d from KeyHeightSettings.keyHeightSmall. Then it branches on which row the key falls in. Row one is a plain grid of d-wide cells, e tall. Row two shifts right by half a key, except that A starts at 0 and L extends one extra half key. Row three is offset by five quarters of a key, with special cases for SHIFT and BACK. The bottom row assigns fixed spans to switch-number, switch-language, smile, space and enter.

Nothing here is broken. The problem is that e, d, a0, b0 and c0 carry no meaning, and the comments repeat them ("with d=100"). Anyone checking the BACK span or the A and L special cases has to work out the letters first. From how they are used, e is the height of one row, since the rows stack at 0, e, 2e and 3e. d is the width of one key cell. a0 is the index of the first key in the current row. b0 and c0 count half-key units on the left and right edges of a row-two key. I will name them keyHeight, keyWidth, rowStart, leftHalves and rightHalves, and reword the comments to match. The other files being cleaned up at the same time get the same kind of treatment, with descriptive names replacing numbered or generic ones.

One oddity stays. The width value comes from a setting called keyHeightSmall. I am naming the local after its role in the arithmetic, which is clearly horizontal, rather than after the field. Renaming the field in KeyHeightSettings would touch other code and is a separate question. Why a "height" setting holds a key width is unclear and worth a look later.

I have to keep every expression exactly as it is apart from the names. That includes the inconsistent grouping in row two. The left edge is written as leftHalves * keyWidth / 2, which multiplies first. The right edge is rightHalves * ( keyWidth / 2 ), which divides first. With an odd keyWidth these round differently under integer division, so "tidying" them into one form could move an edge by a pixel. The same care applies to 5 * keyWidth / 4, 3 * keyWidth / 4, 3 * keyWidth / 2 and 9 * keyWidth / 2. I will keep the order of operations and the parentheses untouched. The SHIFT branch's left = 0 and the BACK branch's reassignment of both edges also stay as they are. So do the bottom row's fixed bounds, which run up to 10 * keyWidth for enter. Because the locals are method-scoped, no other code has to change.

The row-two Rect construction stays on one long line. The longer comments wrap onto extra lines, but their content stays the same. The worked examples, with A spanning 0 to 150 and BACK spanning (p-1)*100+125 to p*100+200 at a width of 175, still hold under the new names.

A test should pin behavior rather than names. It should compute mTouchRegion for every key index before and after, with keyHeightLarge and keyHeightSmall set to a few values. At least one keyWidth should be odd and one not divisible by four, so that any change to integer rounding would show. The rectangles must match exactly. The test should explicitly cover A, L, SHIFT, BACK, the last key of each of the first three lines, and each bottom-row key.